Several comments in the hotel room list screen point at specific source line numbers, such as "line 119", "line 182" and "line 145". Those numbers are already stale or will drift with any edit, and then they mislead readers about where the dependency lives. The comments should describe the dependency in words that stay true as the file changes, and they should keep their meaning.

In the room list activity's setup code, three comments refer to line numbers. The storeKey comment says listModel reads storeKey "at line 119", so the assignment from getIntent().getStringExtra("dataString") has to come first. The roomTypeList comment says "Line 182" relies on the empty "全部" key to restore tvRoomType's placeholder label. The tab comment says the first load comes only from the request "at line 145". Line numbers shift with any edit above them. The last one already looks off, because line 145 is the addOnTabSelectedListener call, not a request. So the fix is to swap each number for a relative or descriptive reference: "below", "comes first", and "picking it puts the placeholder label back".

I'm keeping the content itself. The null-extra note, the empty-key-means-no-filter rule, and the fact that adding the listener after the tabs means onTabSelected isn't fired for the auto-selected first tab are all still worth stating. I'm not adding anchors to method names, because those would rot in the same way. Other activities use the same line-number style, such as the food package classify comment and the room type add facility and bed-row comments, and they should get the same treatment. This is comment-only, so there is no behaviour to test. A compile check is enough.